When a RoundProgress is set up from XML with both a progress and a max value, the initial progress is scaled against the default max of 100 rather than the declared max, so the control starts out showing the wrong fill. The XML progress should be shown in proportion to the XML max, as a layout author would expect.

In the constructor I read the app-namespace "progress" attribute and call setProgress right away, then call setMax with the "max" attribute. The existing comment admits that the progress is scaled against 100 at that moment. After that the constructor tints the bitmap, sets the background track drawable and calls setDrawableBitmap. So whatever setProgress did is based on the wrong max. It probably also happens before the waveform drawable exists. Moving setMax ahead of setProgress would fix the scaling, but I'd still need to check whether setProgress depends on the drawable that setDrawableBitmap installs. The least risky option is to keep the order as it is, read progress into a local once, and apply it a second time at the very end, once max and the drawable are both set.

The first call stays, so any state it sets early is kept. I'll rewrite the comment to describe the two calls. A test should inflate the view with a max other than 100, for example progress 50 with max 200, and check that the displayed fill is half. It should also check that a progress of 0, or a missing progress attribute, still shows nothing filled.